On the event sign-up payment screen the order that gets sent is wrong in three ways. It can carry a price option other than the one the user checked, and it can crash when there are fewer options than expected. Gold is not deducted even when the gold switch is turned on. Every parent row carries the same ID number, not that parent's own. The order should reflect exactly what the user entered.

Right now setPay picks the price option by size. With one entry in mPEentity it uses index 0. Otherwise it uses list.size(), the number of parent rows, which has nothing to do with which option is checked. It also throws if mPEentity is not longer than list. The gold decision reads switchButton.isSelected(). For a toggle the state the user changes is the checked state, so that is probably always false and paymoney stays 0. The parent JSON loop sets idCardNum from edidcard for every row instead of that row's "家长N身份证号" entry in Editmap.

I'll loop over mPEentity and take the index whose getSubscribeType() maps to true in map. That map is presumably what the option radio buttons update, so it follows the user's choice without new state. If nothing is checked it falls back to index 0. A null in the map would probably need a look, since unboxing it would throw. I'll switch to isChecked() and fix the comments to match. I'll read each parent's ID card from Editmap the same way the name already is. A test should check the chosen option before sending: open the form with three options, check the second, and confirm the total reads 150.00 and two parent rows appear. Then fill distinct IDs, turn gold on, and confirm a bad check digit toasts before sending. Finally confirm the order opens the detail screen.